The version-check code uses bare numbers throughout. It passes 16 for the firmware check and 17 for the app check, and it tests the handler's result against 1 and 2. Only the Chinese comments say what these numbers mean, so reading the code means decoding each one. If the network layer ever renumbers a code, this class silently stops matching. I want the check types and result codes referred to by the names the network utility defines for them, with behaviour left exactly as it is today.

Right now VersionCheckUtils starts two background threads. One calls NetUrlConnection.checkAppUpdate with 16 for the firmware check and the other calls it with 17 for the app check. Both share checkHandler. The handler switches on msg.arg1 to tell the two checks apart, then treats msg.what == 2 as failure and msg.what == 1 as success. A failure calls onFailed on the matching delegate, and success casts msg.obj to BHUpgrateInfo. Any other arg1 is ignored. These literals are a contract with NetUrlConnection, but nothing ties them to it.

I'll refer to NetUrlConnection.CHECK_CODE_FIRMWARE, CHECK_CODE_App, HTTP_GET_FAIL and HTTP_GET_SUCCESS at both the call sites and the case labels. That way the sender and the receiver share one definition. I could add private constants inside this class, but that would just copy the numbers a second time. The constants belong to NetUrlConnection, which produces the messages. For the switch labels to compile they must be compile-time int constants, so I need to confirm they are declared static final int there. The same cleanup is happening elsewhere, such as the UITitleBar types in BaseFragment and BHCommands.OperationID_CONNECT in BHUartService, so this fits the wider pass.

The behaviour must not change. CHECK_CODE_FIRMWARE and CHECK_CODE_App should equal 16 and 17, and HTTP_GET_FAIL and HTTP_GET_SUCCESS should equal 2 and 1. I still need to verify those values. onFailed keeps receiving msg.what, so delegates see the same number as before. A test should send messages with each arg1/what pair and check that the right delegate callback fires. It should also check that an unknown arg1 is still ignored.